The static field-setter helpers in the members injector for ParentFragment do not carry any record of which field each one writes to. The same is true of the other injectors in the app, such as those for DetailDuelEventFragment, DetailNoDuelEventFragment, LeagueListFragment and EventListActivity. Tooling that reads compiled injectors can only guess the link from method names, and that is fragile. Each static inject helper should state which field it targets, written as the fully qualified class name plus the field name. Everything else about injection should stay as it is.

ParentFragment_MembersInjector exposes one public static helper per injected field: injectAnalytics, injectConnectivityNetworkResolver, injectDispatchers, injectEventListActivityScreenshotHandler, injectFavoritesRepository, injectFloatingWindowMessageManager, injectNavigator, injectShowRateManager and injectSurvicateManager. Each one assigns the argument straight onto the matching non-private field of ParentFragment, with no null check. The only thing tying a helper to its field is the naming convention and the assignment inside the method body. Anything that inspects the class without reading method bodies has no declared mapping to rely on.

My fix is to put Dagger's InjectedFieldSignature annotation on each helper. Its value is the fully qualified owner class plus the field name, for example "eu.ralravik.RalraVik_cz.view.fragment.detail.ParentFragment.analytics". I prefer this to deriving the field by stripping the "inject" prefix and lowercasing the next letter. That derivation breaks as soon as a field name doesn't match the method suffix exactly. A string keyed by the owning class also removes ambiguity when a subclass injector calls these helpers for inherited fields. The import for dagger.internal.InjectedFieldSignature goes at the top of the file. The method bodies and signatures stay exactly as they are, so runtime behaviour does not change.

The same edit has to be made in every other MembersInjector in the project, and each needs its own package-qualified owner name. The duel fragment lives in fragment.detail.event.duel and the no-duel one in fragment.detail.event.noDuel. LeagueListFragment is in mvp.league.list.view and EventListActivity is at the package root. Copying a string between files without adjusting the package would attach a wrong signature. So the owner class in every annotation must match the instance parameter type of the method it sits on. The field part must match the field actually assigned in the body. Two spots need care: the long names eventListActivityScreenshotHandler and connectivityNetworkResolver. I also need to check that the Dagger runtime version on the classpath actually provides this annotation, or none of these files will compile.

For testing, a reflection check over each injector class would lock this in. Every public static method whose name starts with "inject" and takes the instance as its first argument must carry the annotation. The annotation's value must equal the declaring type of the first parameter plus "." plus the field that method writes. A simple injection test should also confirm that ParentFragment still receives all nine dependencies after these edits.